The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The bindings should refer to ids the way the rest of an Android project does. That way lookups resolve against the ids the layouts actually declare, and the code reads and builds consistently.

In this binding, each lookup inside the `missingId` block sets `id` first, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` names the view that was not found. The ids come from `R.ViewIds.buttons_container`, `close_btn` and `description`. `R.ViewIds` is not the usual place for view ids, and the other bindings have the same problem. Some of them import `R.ViewIds` directly and use it unqualified. `PopupTopbarBinding` even repeats `ViewIds.x` inside the lookup call rather than passing `id`.

I'm switching every reference to `R.id.*` and leaving the block structure alone. That keeps the assignment before each lookup, which keeps the missing-view report correct. I'm not adding an alias or keeping a `ViewIds` shim, because two names for the same ids is confusing. In files that import `R.ViewIds`, that import goes away once it has no users.

A test should inflate a layout with one required view removed and check that the reported id is that view's `R.id` value. It should also check that a complete layout binds without error.